The turn-based online game code is full of bare literals that carry meaning: victory modes as 0/1/2, teams as 1 and 2, a 20-second wait hard-coded at every Play Games call, the retry count of 3 in leaderboard loading, and the cache directory path and ".war_m" extension typed out in several places. Nobody can tell what these mean without hunting through the code, and changing one (say, the timeout) means finding every copy. The goal is for these to be named in one shared place and used everywhere, with no change to behaviour, and for a few unclear local names to say what they hold.

Right now the turn-based class returns 0, 1 or 2 from getVictoryMode and compares team numbers against 2 and 1 in two places: the local player check, where playerNum 0 maps to team 2 and anything else, including -1, maps to team 1, and the turn change, where team 2 picks participant index 0. Every blocking Play Games call (loadMatch, finishMatch, takeTurn) first stores a PendingResult in a local and then awaits it for 20 seconds. The cache helpers each build the directory from the same string "/Android/data/com.ixvavik.war/multi/", and getLocalSaveTarget appends ".war_m". The leaderboard loader has its own literal 3 for attempts and 20 for the wait.

None of this is broken. The problem is readability and drift. A reader cannot tell that 2 means allies or that 1 means the short victory mode. If someone changes the timeout in one await and not the others, the waits quietly stop matching. The same goes for the cache path, which appears twice here and which the save code that writes these files probably also builds.

I'll give each value one home near where it belongs. The victory modes go in Victory.Mode as CLASSIC, SHORT and DOMINATION. The team ids become Faction.TEAM_ALLIES and Faction.TEAM_AXIS. The cache directory and extension become SendWar.CACHE_DIR and SendWar.CACHE_FILE_EXT, since SendWar deals with the saved war format. The timeout and retry limit become GameOnline.TIMEOUT_SECONDS and GameOnline.BACKGROUND_RETRY_MAX. This class extends GameOnline, so it can use TIMEOUT_SECONDS unqualified, and the leaderboard code refers to both through GameOnline. I could put everything in one constants class, but keeping each value with the type it describes reads better at the call sites. While I'm here, I'll chain .await directly onto the load, finish and take-turn calls. The PendingResult locals add nothing, and once they are gone that import is unused. I'll also rename diff and temp in reload to previous and loaded, which is what they hold, and rename playerName in getGameOverLabel to participantId, because it is passed to getParticipant.

The values have to match exactly or behaviour changes. TEAM_ALLIES must be 2 and TEAM_AXIS must be 1. CLASSIC, SHORT and DOMINATION must be 0, 1 and 2, because the mode is probably stored or compared as an int elsewhere. TIMEOUT_SECONDS must be 20 and BACKGROUND_RETRY_MAX must be 3. CACHE_DIR must be the same path string and CACHE_FILE_EXT must be ".war_m", or existing cached match files would stop being found and never get cleared. The order and structure of the mask checks in getVictoryMode stay as they are. This is purely a naming pass, and any question about those conditions belongs in a separate change. The status code 5 check in takeTurn also stays as it is.

Beyond adding the constants to Victory, Faction, SendWar and GameOnline, I need to update the leaderboard loop to use them. Other places that still write "/Android/data/com.ixvavik.war/multi/", ".war_m", or teams as 1 and 2 probably exist, likely in the save writer and the game rules. Those still need a look so the constants actually become the single source of truth.

Tests should pin the values rather than the names. getLocalSaveTarget for a match id "abc" must still return "abc.war_m". getVictoryMode must return the same integers as before for masks with the 256 bit, the 512 bit and neither. The local player check must still give team 2 for participant index 0 and team 1 otherwise, including the -1 case. A simple assertion on each constant's value would catch an accidental edit later.